When an audio item has no title and no URI, the now-playing/share text is still built from the listening_to template with an empty argument, so users see a hollow phrase. The text should be empty in that case, so callers can fall back sensibly.

Right now buildNowPlayingText in Audio70992 assembles the inner text from the title, the bracketed artist, album and year, and possibly the URI. It then always returns getString(R.string.listening_to, text). When there is no title and no URI, the inner text stays "" but still gets formatted. Callers then receive the template with an empty slot rather than an empty string. They probably test for emptiness to decide what to share, so that check never fires. The fix is to format only when text has length greater than zero and return "" otherwise. That way the empty case is visible to callers instead of being hidden inside the template.

The same builder exists in the sibling Audio activities, and they get the identical guard so they behave the same. I could make callers strip the template instead, but that depends on the localized wording, so guarding at the source is cleaner. The Javadoc, which says the format is always applied, needs updating. A test should pin down three cases: an item with neither title nor URI gives "", a URI-only item is still wrapped in listening_to, and a titled item keeps its wrapped "Song (A, 1999)" form.